In the gift dialog, the local variables that hold the parsed gift count have names like `c` and `count2`, which say nothing about what they mean. Anyone reading the count-input handler or the send-gift check has to trace back to learn what each number is. Give them names that describe their role. Behaviour must stay exactly the same.

Two spots parse the count text into an int with opaque names. In the input callback, `c` holds the value parsed from what the user typed. That value is echoed back into `mTvCount`, and any parse failure falls back to "1". In the send handler, `count2` holds the count parsed from `mTvCount`. It is checked against `<= 0` and then multiplied as a long by `gift.getCoin()` for the balance comparison. The `2` suffix probably only exists to avoid clashing with the `count` string in the other callback, so it tells a reader nothing. I'll rename them `inputCount` and `giftCount`, which say where each value comes from and what it is.

This is a pure rename. The parsing, the `(long)` widening, the toasts, the wallet navigation and the second `Integer.parseInt(countStr)` passed to `onSendGift` all stay as they are. The comment next to that listener call names `count2`, so it has to say `giftCount` instead or it will point at a variable that no longer exists. Nothing outside these method bodies refers to these locals. A test would only need to confirm that sending still rejects non-positive counts and insufficient balance the same way as before.